The adapter classes carry numbered, meaningless names such as CategoryAdapter3 and CategoryAdapter2. A reader can't tell what each one is for. Rename them after their roles, the activity-type selector and the category filter row, so the adapter code is easier to navigate and maintain.

SimpleViewHolder holds a reference to its owning adapter so the click handling can set that adapter's selectedPosition and reach its listener. Today that adapter type is CategoryAdapter3, and its Javadoc names it as well. Its sibling FilterViewHolder points at CategoryAdapter2. Neither name says what the adapter does. The CategoryAdapter3 class shows categories as text rows with one selected position and is used by the activity fragments, so ActivityTypeAdapter fits it. I'm keeping the holder's shape as it is: the public adapter field, DEFAULT_TYPE set to 0, and the constructor signature apart from the type. Callers then only need their type updated.

This is a pure rename, so every reference has to move with it: imports and fields in ActivitySubFragment, ActivityTopicFragment and the callbacks, the constructor calls, the shared click dispatcher, and the doc comment here. The local variable still called categoryAdapter3 inside onBind compiles fine and can stay. A compile of the whole project is the real check. Afterwards, a quick test should confirm that tapping a row still updates selectedPosition and notifies the listener.